Several tests check that personal data (ID numbers, phone numbers, SMS codes) stays out of the app's log. When one of those checks fails, the test gives no clue which value leaked. A failure should name the leaked value, and the check should be shorter to write.

Today each of these tests writes assertFalse(logged().contains(a) || logged().contains(b)). That builds the log text twice and joins both lookups into one boolean, so a failure only reports that the assertion failed. It does not say whether the ID number, the phone or the code turned up. The same expression appears in BookingTest, PcLoginTest, StartHomeTest, LoginRegisterTest and QualificationTest.

I'll add a varargs helper to AppTestBase, beside logged(). It reads the log once and calls assertFalse for each value, with a message of the form "<value> in the log", so a failure names the leaked value. The check still fails if any value appears. I'll switch each call site to the helper and pass the same values as before. PcLoginTest's separate regex check on UUID-like lines is different, and it already prints the log on failure, so it stays as it is. assertFalse needs a new static import in the base class.